The checkbox listener in the app.pin package treats every index the same way: it always toggles the `submitButton` of the PIN sign-in binding, whatever dialog it is attached to. The responsible-person dialog needs its own confirm button enabled only while its checkbox is ticked. Without this, that dialog cannot be confirmed correctly. Each index should drive its own dialog's button.

Right now `CheckedChangeListener` stores a `databinding.MarketCommentBinding` and switches on `index`, but both the 0 case and the default case call `setEnabled(checked)` on the same `submitButton`. The class comment even admits the index changes nothing. The responsible-person dialog is built from a different binding type, `app.databinding.MarketCommentBinding`, and its button is `confirm`, so this listener cannot reach it. The Kotlin item-click listener that creates that dialog probably wants to hand it this listener with index 1.

I am adding a second constructor that takes the app binding. I am widening the field to Object and choosing the button by the binding's runtime type instead of by the index. Switching on the index alone would still need a cast that could fail if a caller paired the wrong binding with the wrong number. Checking the type keeps the cast honest. Because `setEnabled` lives on View, I can also drop the CustomClickTextView cast. A test should check that index 0 with the PIN binding toggles `submitButton`, and that the app binding toggles `confirm`. It should cover both the true and the false checked states.